When a user taps the auction banner in the tournaments list, the tennis or team paid-promotion dialog opens, but it is never told which auction the banner belongs to. It therefore cannot load that auction's bids or the user's place. The dialog should open with the banner's auction id.

For tennis and double-tennis auctions, the dialog should still open when there is no id and receive -1. Team-type auctions should keep opening only when an id is present. Other auction types should keep doing nothing.

Right now the banner handler in TournamentsFragment switches on AuctionType. For TENNIS and DOUBLE_TENNIS it calls fragment.showDialogFragment(TENNIS_PAID_PROMOTION_DIALOG) unconditionally. For TEAMS, FRACTIONS_TEAMS, LOC_GROUP and the other team types, it calls showDialogFragment(TEAM_PAID_PROMOTION_DIALOG) inside auctionId?.let. In neither case does it pass the id on. The tennis dialog on the other side reads requireArguments().getLong(AUCTION_ID, -1L) and hands that to its view model's init. With no bundle, it has nothing to load, and requireArguments() probably throws if no arguments were set at all.

I'll pass a bundle built with bundleOf. For tennis the value is auctionId ?: -1L, which matches the existing comment that tennis dialogs open even without an id and receive -1. For team types the value is the non-null it from the let. The key is a new companion constant, AUCTION_ID = "auction_id". It sits next to the dialog class-name constants, because this module only knows the dialogs by class name and cannot import their constants. The string has to match whatever key the dialogs read, so I need to check that the team dialog uses the same "auction_id" key as the tennis one.

The showDialogFragment helper must accept a Bundle argument; I'll confirm its signature. The -1L value has to stay a Long so that getLong reads it rather than falling back to its default.

A test should pin down three things. Tennis with a null id yields a bundle holding -1L under "auction_id". A team type with an id yields that id. A team type with no id opens nothing.